Code elsewhere in the same module needs to reach the font local data source and the theme-content download use case held by the keyboard theme ID migration use case. Both are private today, so it cannot. They should become readable within the module without becoming public API.

Right now every constructor dependency of KeyboardThemeIdMigrationUseCase is a private val, so nothing outside the class can read raldeVanRepository or downloadKeyboardThemeContentUseCase. The Koin wiring is being moved onto new definition and factory classes, and some collaborator in this module probably needs to read these two instances from an existing migration object rather than resolve them again. I still need to confirm exactly which callers read them.

I will make only these two properties internal. The other dependencies, such as filesManager and keyboardThemeInteractor, stay private, and the constructor signature does not change. Public would leak them outside the module, while adding accessor methods or changing the constructor would be more churn for the same result. Internal properties get mangled getter names on the JVM, so any Java caller would feel this and should be checked. A test should confirm that each property returns the same instance passed to the constructor.